The new-house tax page gives a total that leaves out the maintenance fund. A buyer of a new home pays that fund on top of deed tax, stamp duty, notary and agency handling, so the figure shown today understates what they must budget. The new-house total should include the fund at 1.5 % of the price, while the second-hand page stays as it is. Also, when the house-tax rates screen is opened on its own, with no rates passed in and none saved yet, it should show the default rates rather than anything else.

The tests for the house-tax card pin the new-house page's figures as one string: price, deed tax, stamp duty, notary, agency handling and the total. For a 1,800,000 home that is not the buyer's first, the expected total today is 65700, which is just 54000 + 900 + 5400 + 5400. So the total is only those four charges, and a maintenance fund is nowhere in it. That is the gap. A new house's buyer also pays the fund, and a total that drops it is the one number people will budget by.

I want the fund held at 1.5 % of the total price and added only into the new-house total. On 1,800,000 that is 27000, so every new-house total I check should rise by exactly that. The non-first-home case goes from 65700 to 92700. The first-home case, where the 120 area falls in the middle band and the deed tax drops to 1.5 %, goes from 38700 to 65700. The case where the saved deed-tax rate is raised to 2 % goes from 47700 to 74700. The deed tax and the other three charges keep their values in each of these, so the only moving part is the fund. The second-hand expectation of 213600 stays the same, which confirms the fund does not leak into that page. I am keeping the fund out of the editable list of rates for now. That leaves the positions of the existing rows unchanged, so row 2 is still the middle deed-tax rate. The class comment has to name the fund and its 1.5 % next to the other defaults.

The second concern is the rates screen, HouseTaxParamActivity, when nobody passes a model in and nothing has been saved. The test so far only ever opens it from the card's toolbar action, with the card's intent. I don't trust the bare case to fall back to the defaults. It probably reads a model from the intent with no fallback, which would leave the rows empty or fail outright. Whatever the cause, the wanted result is that it shows the default rates in that case too. The check should be that row 2 reads "1.5".

To test both paths without copying code, I'll pull the steps that reach the deed-tax field into a small helper. Those steps are idling the main looper, measuring and laying out the recycler view at 1080 by 3000, and taking the et_percent field from the view holder at position 2. The existing saved-rate test then uses the helper for the activity opened from the card's intent. The new check uses it for one built without any intent. I open the bare screen before the card's request is handled and before anything is saved, so "none saved yet" actually holds when it runs.

The tests should pin down three things. The fund appears in every new-house total, whichever deed-tax band applies and whether the rate comes from the defaults or from a saved value. It never appears in the second-hand total. And a rates screen opened cold shows 1.5 for the middle deed-tax rate.